Every report row bean repeats the same pipe-section fields: start and end well, diameter, length, material and kind. Each copy has drifted. Some lack a pipe-type field, some lack getters or setters. The defect statistics row should offer the full, consistent set of pipe properties, readable and settable, with texts defaulting to "", just like the other report rows.

DefectStatisticsInfo.RowInfo declares its own six pipe strings (start_well, end_well, pipe_diameter, pipe_range, pipe_meterial, pipe_type), all initialised to "", followed by hand-written accessors. The pipe_type getter has no setter beside it, so report-filling code probably cannot set the kind on this row. The same block is copied into ProjectProfileInfo, ConditionAssissmentInfo and AdviceSynopsisInfo.PipeAdviceInfo, the last two each with its own gaps. A shared superclass, PipeRowInfo, with the six fields and full getter/setter pairs fixes all of them at once. I am choosing that over patching the gaps in each copy, because patching leaves the copies free to drift again.

RowInfo keeps its fdl/score/grade/ri/rl fields and accessors unchanged and only extends the new base. The defaults stay "". One thing to check: anything that fills templates by reflection over declared fields, not over bean getters, would stop seeing the inherited fields. A test should confirm that a fresh RowInfo returns "" for all six pipe properties, that each setter round-trips, setPipe_type included, and that the numeric fields still behave as before.